In NodeLocal, the code that fixes up the pack count when not every pack was copied is clumsy. It saves the buffer position, jumps back to write the count, then restores the position by hand. The fix-up should read as a single plain step, and the buffer's position must still end up after the copied data.

Right now the method saves `position` and writes `initSize` as a placeholder count. The listeners then copy packs into `bb` and remove each copied one from `listAux`. If some remain, the code records `endPosition`, moves back to `position`, writes `initSize - listAux.size()`, and moves forward again. That shuffle is four lines of state handling for what is really an overwrite at a known offset. It is also easy to get wrong if someone later drops the restore.

ByteBuffer's absolute `putInt(index, value)` writes at an index without touching the position. So one call replaces the whole dance, and the position stays at the end of the copied data. The comment above needs rewording from "restored" to "stays", since the position is never moved now. When `listAux` is empty the count is left as `initSize`, as before. A test should cover a partial copy, such as 5 packs with 2 left. It should check that the int at `position` reads 3 and that `bb.position()` equals the end of the written data.